The picture-selection code in our base activities hardcodes PictureSelector values: the request code 188, passed to forResult and matched in onActivityResult, and selection modes 1 and 2. Nothing ties these literals to the library's meaning, so they are hard to read and could drift apart. I want the library's named values used in both the MVP base activity and the plain base activity, with behaviour unchanged.

Today selectPicture launches the gallery with forResult(188) and picks selectionMode(count > 1 ? 2 : 1). onActivityResult then switches on requestCode and relies on a bare case 188 to route the result to onPictureSelected. A comment already warns that the two places must match, which shows how fragile the literal is. The library exposes PictureConfig with CHOOSE_REQUEST, SINGLE and MULTIPLE. Using those ties both ends to one source and makes the mode choice read as single versus multiple. It is probably the same numbers, so behaviour should not change, but I'll confirm the values in the library version we use.

The other option the code suggests is a private constant in each base class. I prefer the library's constants: they state intent and keep us aligned with whatever PictureSelector expects. The switch case stays valid because CHOOSE_REQUEST is a compile-time constant. The same pattern appears in BaseActivity, so both classes get the PictureConfig import and the same edits. Subclasses that override onActivityResult or check 188 themselves still need a look. A test should pin down that a result with requestCode CHOOSE_REQUEST reaches onPictureSelected, and that count 1 gives single mode while count above 1 gives multiple mode.